In LoginActivity, startHomeActivity copies `this` into a local `ctx` and then uses that alias throughout. It adds nothing and makes a reader stop to check whether it is some other context. Please tidy this small routing method so it reads directly, with no change in where the user lands after login.

At present startHomeActivity assigns `val ctx = this` and passes `ctx` to PrefsManager.isTvModeEnabled, PrefsManager.getLastTvChannelUrl and both Intent constructors. Inside a method of LoginActivity, `this` already refers to the activity, so the alias is just noise. I'll drop it and pass `this` directly. The alternative of renaming it to something like `context` would keep the same indirection for no gain. None of this runs inside a lambda or scope function where `this` could mean something else, so the substitution is exact.

The behavior stays the same. TvModeActivity opens only when TV mode is enabled and a last channel URL is non-null. Otherwise HomeActivity opens, and finish() still removes the login screen from the back stack. The existing comments still hold. Nothing else needs to change. If a test covers this, it should check both routing branches, including the case where TV mode is enabled but no channel URL is saved, which should still go to HomeActivity.